The list divider colour in the directory screens is written as a raw hex literal, which says nothing to a reader about what colour it is. It should read as a named light grey while looking exactly the same on screen.

DirectoryListActivity gives its ListView a divider built from a ColorDrawable over the bare literal 0xFFCCCCCC, with a divider height of 2. That value is an opaque light grey, and Android already names it: Color.LTGRAY is 0xFFCCCCCC. Using the framework constant keeps the colour pixel-identical and makes the intent obvious, so nothing visual changes. I only need to import android.graphics.Color. I prefer this to adding a colour resource or a constant of our own, since the framework name already covers it and this is meant as a small readability cleanup.

DirectoryActivity sets up its area list divider with the same literal, so I switch it too to keep the two screens consistent. In that class I also tidy some leftovers: a HashMap that is created and then overwritten at once, and a needless String cast on the iterator. There is no behaviour to test here beyond checking that the dividers still look the same.